The helper in BakedModelBuilder that bakes a single full-block face quad uses misleading local names. The tint parameter is called "red", the face is "finding", and the bakery is "faceQuest", which makes the method hard to read and maintain. It needs clearer, accurate naming with no change in behaviour.

Right now bakeFaceQuad takes a face, an image path and an int called red. It builds a quad spanning 0 to 16 on every axis with full-sprite UVs, and creates a ModelFace whose tint is that int and whose texture reference is "#" plus the face name. It then bakes the quad with a new FaceBakery. The int is really a tint index and has nothing to do with a red channel. The names "finding" for the ModelFace and "faceQuest" for the FaceBakery are unclear too, and the comment repeats the misleading "red" wording.

I'm renaming the parameter to tint, the face to modelFace and the bakery to faceBakery, and rewording the comment to match. I'm also returning the result of bakeQuad directly, because the quad temporary adds nothing. The method is private, so no callers outside this class need changes, and the argument order to bakeQuad stays the same. Because this is purely a naming change, existing tests should pass unchanged. If one is added, it should check that the baked quad's tint index equals the value passed in.